A vehicle's paid bills list, opened from the services screen's toolbar, does not work: the bills adapter does not fit the shared list-row layout or the base mapping view holder it builds on, so the bills screen cannot show rows. Users should be able to open the list and see each paid bill's title, amount and payment date, and tap a bill. This matters because paying a service and then checking that the payment went through is a core flow for vehicle owners.

CarServiceBillsAdapter's BillViewHolder wraps a RecyclerListBinding but reads fields named for a bill-specific layout: tvName, tvAmountValue, tvPaymentDateValue, issueDetailsGroup, rcIssueDetails, crimeDateGroup, tvIssueDate and tvIssueDateValue. The shared row binding probably exposes generic names instead: labelOne through labelFive, listGroup, itemList and emptyGroup. The holder's bind override also declares its listener as taking a CarServiceRequestBillResponse, which probably no longer matches what MappingViewHolder expects, a listener over Any. So the holder does not compile against what it extends.

I will keep the holder's own public properties (titleView, amountView, paymentDateView and the rest) and point them at the generic binding fields in the same order. That way the rest of bind and any callers, a test included, keep working unchanged. Renaming the views in the layout back to bill-specific ids would break other users of the shared row, so I will not do that. For the listener, I will widen the bind parameter to (Any) -> Unit. At the call site in onBindViewHolder, I will cast the item back to CarServiceRequestBillResponse before passing it to onBillClick. The cast is safe in practice because this adapter only ever holds bills. The row click itself still goes through holder.clickListener, which stays typed to the bill. The item is still taken with getItem(i)!!, which throws on placeholders, so pages must be loaded before rows bind.

The view model also needs the paid-bills filter and paged state the fragment observes. The filter screen needs its bindings renamed the same way. A Robolectric test should walk from adding a plate to the services toolbar, then into the paid bills. It should assert both rows' titles in order, the amount formatted with a thousands separator, and the second row's payment date.